The progress dialog in BaseActivity is built once and reused, so after it has been dismissed any later call shows the old message instead of the new one. A dialog can also be left attached when the activity is destroyed. Each new loading phase should show its own message, and no dialog should outlive the activity.

Right now startProgressDialog builds a ProgressDialog only when mProgressDialog is null and sets the message only at that moment. So the first dialog's message sticks for the life of the activity unless stopProgressDialog clears the field. I still need to check whether it does, and whether every path that closes the dialog, such as a back press or a cancel, does too. I want a fresh dialog whenever the current one is null or not showing. A showing dialog stays in use, so nested or repeated calls while it is visible still don't stack windows, and a new msg in that case is still ignored.

In onDestroy I close a showing dialog and null the field before super.onDestroy. This avoids a window leaking from a finished activity and drops the reference. A test should check three things. A call made after the dialog is dismissed shows the new message. Two calls while the dialog is visible produce one dialog. Destroying the activity with the dialog up dismisses it.